In our lite message classes, the name `valueOf` means three unrelated things. It is the builder field holding the message being edited. It is the cached serialized size on each message. It is also the static merge visitor instance, which is exposed as `RemoteActionCompatParcelizer.values`. Readers of `PayloadMessage` and its sibling messages cannot tell which one a line touches. We want each of these to have a distinct, self-describing name, used the same way across every message class, with no change in behavior.

At present the builder's setters in `PayloadMessage` call `ensureMutableCopy()` and then cast `this.valueOf` to the message to apply the change. In that builder, `valueOf` is the protected field in the base builder class, and `copyOnWrite` keeps it pointed at `instance`. On the message side, `computeSerializedSize` reads `this.valueOf` as a cached size, where -1 means not yet computed, and writes the result back into it. The merge branch grabs `RemoteActionCompatParcelizer.values` as the merge visitor. None of this is wrong, but it overloads one name three ways, and it makes the size-caching comment and the builder logic hard to follow. I'll rename the builder field to `editedMessage`, the size cache to `cachedSerializedSize` and the static visitor to `MERGE_VISITOR`. I'll keep the class names `valueOf` and `RemoteActionCompatParcelizer` as they are for now, because renaming types would ripple much further.

These are public and protected members of `LiteMessageBase` and its builder, so every subclass has to move in lockstep. That covers `PayloadEnvelope`, `StoreMerchant`, `ResponseMessage` and probably other files that reference the old names. The compiler will flag any I miss. The comment in `computeSerializedSize` still mentions `valueOf` and should probably be reworded. The cache semantics stay as they are, including the -1 sentinel and the fact that the cache is never invalidated. Tests should pin down that builder setters still land on the copied message, that repeated size calls return the same value, and that merge results are unchanged.